The album tab in the photo album screen misbehaves in several ways. When the tab is already visible before its view exists, as on first show or after the fragment is recreated, the initial load either runs too early or never happens, and after recreation the fragment does not receive bus events. The pull-to-refresh spinner can spin forever when the child has no class yet, or when a refresh ends without a request being made. Refresh events that arrive with no view, and taps on a row that is being removed, can crash. The album should load exactly once when first shown and never leave the spinner running.

Today the first load is driven mostly by setUserVisibleHint: on the first call with isVisibleToUser true it clears firstLoad, registers on the EventBus and calls loadAlbums(true). That call does not check whether the view exists. A ViewPager can deliver the visible hint before onCreateView, so loadAlbums runs against views that setupViews has not wired yet. onActivityCreated only covers the case where savedInstanceState is non-null and the hint is already true. It loads there but never registers on the bus, so a recreated fragment misses RefreshEvent.

I want a single rule: the first load happens the first time the fragment is both visible and has a view, whichever comes last. So setUserVisibleHint also requires getView() != null. onActivityCreated drops the savedInstanceState test and checks firstLoad together with getUserVisibleHint(), then registers and loads exactly as the hint path does. Because both paths clear firstLoad first, the load and the registration happen only once. I could instead defer everything to onResume, but the hint callback is what the pager drives, so keeping both entry points behind firstLoad is the smaller change. Unregistration probably lives in a later lifecycle method, and I still need to check that it pairs correctly with registration now that either path can register.

The stuck spinner comes from loadAlbums exit paths that never reach showPosts or showError. The no-class branch shows a tip message, posts CountEvent(0) and returns. I add stopRefreshing() before that return. The else branch of the request condition does nothing today. It now stops refreshing and hides the load view, so a swipe that makes no request still finishes cleanly.

Two smaller guards go in too. onVisibilityEvent returns early when getView() is null, because the bus can deliver a RefreshEvent before the view is built or after it is torn down. The click listener already reads getAdapterPosition() at click time, but that can return RecyclerView.NO_POSITION during a data change, and posts.get would then fail. It now returns in that case. Tests should check several things: a hint delivered before the view exists causes no load, and the load then happens once in onActivityCreated. A recreated visible fragment registers and loads once. The spinner stops on the no-class path and on the no-request path. A click at NO_POSITION is ignored.